The home-tab test for the main screen checks almost nothing. It waits for two hot-book titles, prints the visible texts, clicks "Salt and Starlight" and prints the book it opened, but it asserts nothing about which book or source reaches the detail screen. It also leaves the module "view all" link untested. The test should pin down the hot books the server returns, the book id and source handed to the detail screen, and the result of tapping "view all" on the limited-time free module: the category tab shows only that category's books.

Today homeTabShowsModulesAndAHotBookOpensItsDetail starts the main screen through FindingBooks.startMain and clicks the home tab. It waits for "The Lantern Keeper's Apprentice" and "Salt and Starlight" and asserts that they showed. Then it clicks the parent of the "Salt and Starlight" title and waits a fixed 300 ms by polling a condition that is always false. Last, it prints the book's id and title from the BookDetailActivity intent. Those prints look like leftovers from exploring what the server returns. As a regression check it catches only a missing title. Any book, from any source, would pass the detail step.

I want to turn the first test into a real assertion. It should wait for all four hot titles together, "The Lantern Keeper's Apprentice", "Salt and Starlight", "The Clockmaker's Alibi" and "Footprints in the Library". Then it should check that the BookBean in BUNDLE_NAME has id "1002" and from "home-hot". The from value matters because the detail screen probably uses it for attribution, and a wrong source would slip through silently. The 300 ms sleep can go if FindingBooks.started reads what the activity has already started. That needs a look to confirm, but the helper is already used that way.

The second behaviour is "view all" on a module. It appears to start MainActivity again with an intent that selects the category tab and a category. Since MainActivity is already running, the real flow arrives through onNewIntent and not through a fresh launch. To mimic that I need the ActivityController, not just the activity. So FindingBooks gets a startMainController that does the splash launch and returns the controller, and startMain becomes a thin wrapper over it. That keeps the existing callers working. The other option was to launch the captured intent as a new activity. That would test a cold start of the category tab and miss the new-intent path, which is the bug-prone one here.

The new test has some ordering traps. I visit the category tab first and wait for book_coll to hold 2 items. That way the fragment exists and has loaded its default category, so a later change to 1 item shows the filter actually took effect. Back on home, I wait for home_recyclerView to reach 5 modules. The limited-free module sits at adapter position 3. It may not be laid out under Robolectric, so I scroll to it and wait for its view holder before clicking bookStore_viewAll. Then I hand the started MainActivity intent to controller.newIntent. I assert the category list drops to 1 item and shows "Letters to the Lighthouse", the one book the test server sells as limited-time free.

These counts and the position are tied to the fixture server's data. A comment should explain the single-book expectation so a future fixture change points straight at the reason. The tests should pin down the detail book's id and source, and that the category tab swaps to the chosen category when the activity receives a new intent.